The OTA push code compares Bluetooth connection states against bare numbers such as 1024, 2049 and 2050, and the comments repeat those numbers. Nobody can tell what a state means without digging into the library. The checks should read by state meaning, with push behaviour unchanged.

In KOTAJX, the onStateChanged callback logs every state and calls pushManager.startPush() only when the state equals 1024. The comment says "state 1024" too, so nothing in the file tells a reader that 1024 means the link is prepared. The same literal appears in the JieLi and YT OTA classes. JXPushManager also tests 2049 and 2050 on the push path, and it checks 1024 before deciding whether to reuse a link. The numbers are spread across several modules. A typo or a changed value in one place would slip through unnoticed.

I'll compare against a named constant, JXConfig.STATE_PREPARED, and reword the comment to match. I'm not adding a local constant because the library's config class already owns these states. The value must stay 1024 so behaviour doesn't change. The sibling classes need the same treatment with their own config classes. A test should confirm that only the prepared state triggers startPush() and that every other state is just logged.